Case 11 of DispatchLambda still sits in the main dispatch and casts its target to SkipConfirmDialog. No construction in the tree passes kind 11, and SkipConfirmDialog is a dialog that nothing constructs or opens. It should join the other unused kinds that are kept aside and left out of the build, so the built dispatch stops naming that dialog.

Today DispatchLambda's case 11 resolves the lazy ViewModelStoreOwner through getValue() and returns that owner's default factory when it has one. Otherwise it falls back to SkipConfirmDialog's getDefaultViewModelProviderFactory(). No construction passes kind 11, and SkipConfirmDialog is never opened, so the case is dead code that still ties the built class to the dialog. DispatchLambdaCases already holds kinds that no caller builds, and it is left out of the build. I move the case body there unchanged rather than deleting it, to keep the record the same way the other kinds are kept. Kind 11 then needs adding to both header lists, the class comment in DispatchLambdaCases and the comment in DispatchLambda's switch.

The same dialog also appears in DispatchingLambda's case 18, which only returns the target cast to SkipConfirmDialog. It moves to DispatchingLambdaCases with a comment in the same style. Once both moves are done, I still need to check that nothing left in the build references SkipConfirmDialog.

One edge case matters. An id with no case of its own falls to default, so a stray kind 11 would now be handled by default, which casts target to IeltsWritingGradingFragment. That path is only safe because nothing builds kind 11, so that claim is worth confirming with a search. A build check should pin down that the main classes compile without SkipConfirmDialog.